The city-selection view model refers to lifecycle types and methods by short names that are hard to read: its base class `z`, the LiveData type `s`, the `c()` override and the `b(...)` call. It should use the public AndroidX lifecycle API names so the code is readable and builds against the documented library. Behaviour must not change: the location client still stops when the view model is cleared, and each fix still reaches `getLocation()` observers.

Right now `CitySelectViewModel` extends `z`. It overrides `c()` to stop `cityLocationClient` when one exists, then calls `super.c()`. It keeps a `s<BDLocation>` built as a raw `new s()`, and the `onLocationReceived` callback pushes each fix with `getLocation().b(location)`. From how they are used, these are `ViewModel`, `onCleared()`, `MutableLiveData` and `setValue`. I swap each short name for its public counterpart and change nothing else. I switch the raw constructor to `new MutableLiveData<>()` so the field is properly typed. I map `b` to `setValue` rather than `postValue` because that matches the direct, synchronous hand-off here. `setValue` expects the main thread, though, so I still need to check which thread `LocationHelper` invokes its callback on. The null check on the client stays, which covers a view model cleared before location was ever requested.

This is not a change to one file. `MainViewModel`, `NewsViewModel`, `CharityViewModel` and their users use the same short names, and `y.a` becomes `Transformations.switchMap`. Callers such as `AddBankCardActivity` call `.b(...)` on triggers and need `setValue` too. Every file importing `androidx.lifecycle.s`, `y` or `z` has to move in the same step, or the build breaks. A test should check two things. First, clearing the view model calls `stop()` on an active client and does not fail when there is none. Second, a location delivered through the callback shows up for observers of `getLocation()`.